The base activity still relies on an image-picker wrapper and a settings wrapper that the rest of the app is moving away from. Other base classes already read picked image paths through Matisse and store preferences through the app's setting manager. This activity should do the same, so that image upload and the one-time permission explanation dialog keep working after the migration. Behaviour must not change.

Right now `SfBaseActivity2` reads the image picker result in `onActivityResult` through `ImagePicker.getResultPaths(data)`. It reads and writes the "show_" + permission flag through `Settings2.getInstance()`. That flag decides whether the `PermissionDialog` has already been shown for a given permission. Sibling classes such as `BaseActivity` and `SfBaseActivity` now get paths from `Matisse.obtainPathResult(data)`. Another adapter already switched from `Settings2` to `app.reader.AppSettingManager`. So this class is the odd one out, and it would break once the old imports go away.

The fix is a straight swap. I import `com.zhihu.matisse.Matisse` and `app.reader.AppSettingManager` and call their equivalents. The surrounding logic stays untouched: only `RESULT_OK` with `imageRequestCode` is handled, and a null or empty list skips `uploadImage`. I could put a local wrapper in front of both libraries, but the siblings call them directly, and matching them keeps things consistent.

One edge case needs care. Existing installs may already have "show_…" flags stored under `Settings2`. I need to check that `AppSettingManager` reads the same backing store. If it doesn't, users who already saw the dialog may see it once more. Probably that is harmless, but I should verify it.

For tests, I want to pin down three things:
- A picker result with paths reaches `uploadImage`.
- An empty or null result does not reach it.
- The permission dialog shows only the first time per permission. On a Huawei channel it still confirms automatically.